The group-news title view's "换一换" text and its refresh icon still use an older click helper from core.util, while the rest of the file already uses onClickLaunch. Both controls should use the common helper, keeping the rule that tapping either one starts at most one refresh.

Right now GroupNewsTitleView wires newsChange and newsChangeRefreshView through coroutinesClickListener. Each handler returns early through the action@ label when isRefreshingDatas is set, and otherwise calls refreshingData(refreshListener). The file already imports common.ext.onClickLaunch, so two click-coroutine helpers sit side by side. I want one. The simplest fix is to switch both call sites to onClickLaunch and drop the core.util import. I'm not wrapping the old helper or keeping both. The labelled lambda and the early return should carry over unchanged, as long as onClickLaunch takes a trailing lambda in the same way. I still need to check its signature, and whether its scope is tied to the view's lifecycle.

The main edge case is the shared guard. If onClickLaunch runs handlers concurrently, or debounces them differently, two quick taps across the two controls could both see isRefreshingDatas as false before it flips. I still need to check where refreshingData sets that flag. A test should tap newsChange and then newsChangeRefreshView in quick succession and assert that only one refresh reaches refreshListener. The icon's visibility rule, shown only when number > 3, stays as it is.